The bottom selection bar should slide out of the way while the list scrolls down and come back when it scrolls up. Its behaviour is attached from the layout, but CoordinatorLayout cannot create it from there. The bar never hides, which wastes screen space.

BottomNavigationViewBehavior extends CoordinatorLayout.Behavior and holds the hide/show logic: show() clears the view's animation, and a hideOnScroll value tracks how far the bar has to travel to move past its own bottom edge. When a layout names a behavior through app:layout_behavior, CoordinatorLayout builds it by reflection with the two-argument (Context, AttributeSet) constructor. The class has no such constructor, so the behavior cannot be built from the layout, and the bar probably stays fixed whatever the list does. I add that public constructor and pass both arguments to super. I don't change the scroll logic.

The test should inflate app_bar_main and lay it out twice, because the behavior reads the bar height from the earlier layout pass. It should get the behavior from the bar's LayoutParams and confirm it accepts a vertical nested scroll. After a downward scroll and idling the looper, translationY should equal the bar height. After an upward scroll it should come back.